Across the self-portrait add-on, screen orientation is passed around and compared as bare integers: 1 for portrait, 2 for landscape, 0 for "not set yet". The voice-guide view, the controller that derives the orientation, and the retouching mode button each hard-code these numbers, and the voice-guide view also starts its mode as a bare 1. Readers must rely on scattered comments to know what each number means, which invites mistakes. The orientation and mode values should be readable by name and follow the Android platform's orientation convention, with no change in behaviour.

The controller's orientation getter returns 1 when the last detected layout orientation is Portrait and 2 for anything else, null included. That int then drives everything downstream. It picks the preview rotation angle: 90 for the front camera and 270 for the back when the value is 1, and 0 otherwise. In VoiceGuideView, mOrientation defaults to 2. It is compared against 2 to build the landscape boolean passed to startSingleMode, startDuetMode and startCoupleMode, to choose background images in updateBackgroundImage, and to choose the view in updateUI, while a separate orine value is compared against 2 to choose the layout branch for PAIR and CLOSE_PAIR. It is compared against 1 when ordering the two face rects, when deciding that a pair passes on centres alone, and when choosing x versus y offsets for tilt prompts. RetouchingModeButton keeps mSensorOrientation at 0 and rotates its children in dispatchDraw only when the value is 1.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments like "1 portrait, 2 landscape". A reader of any one comparison has to go find that mapping elsewhere.

Android's Configuration already defines ORIENTATION_PORTRAIT as 1, ORIENTATION_LANDSCAPE as 2 and ORIENTATION_UNDEFINED as 0, which are exactly the values this code uses. So I can replace each literal with the matching platform constant and keep every stored and compared value identical. I considered a private enum or local constants instead. An enum would mean changing field types, method signatures and the boolean conversion at each engine call, which is far more churn for a readability fix. Local constants would duplicate what the platform already names. Keeping the int type also means any caller that still passes 1 or 2 keeps working. I should still search for such callers and setters, and convert them too where I find them. In the same spirit, mMode's initial 1 becomes SINGLE. I need to confirm that SINGLE really equals 1 before treating this as a no-op, since the switch in updateBackgroundImage and the start logic branch on it.

The edge cases all come from keeping values equal. The controller still maps every non-Portrait result, including null, to landscape, so the comment saying "gives 2" stays true numerically. RetouchingModeButton's default of ORIENTATION_UNDEFINED is still not portrait, so an unset button draws unrotated just as before. The `? true : false` ternaries around the engine flags are redundant, but I'll leave them as they are and keep this change purely about naming.

Each file that uses the constants needs the Configuration import. That means VoiceGuideView, the controller and RetouchingModeButton. The existing comments that cite 1 and 2 remain accurate and can stay, though they now matter less.

A test should pin the behaviour that must not move. The controller should return the portrait constant only for Portrait and the landscape constant for other orientations and for null. Rotation angles should be 90 and 270 in portrait for front and back, and 0 otherwise. The landscape flag passed to each start*Mode call should be true exactly when mOrientation is landscape. RetouchingModeButton should rotate only in portrait and not in its default undefined state. A check that VoiceGuideView starts in SINGLE mode and landscape orientation would also catch any mismatch in SINGLE's value.